FakeManager still relies on the old u2jgame SDK class for toasts and on a repackaged Header type from a thirdparty package. The project is moving to the GameSdk SDK and the standard httpclient Header that loopj uses, so this file has to compile and keep its behaviour against those.

Today FakeManager imports com.yyxx.infa.u2jgame and calls u2jgame.toast with the stored FakeManager.msg when the "msg" field in the response data is not empty. It also imports Header from thirdparty.http.client.message, which probably no longer matches the Header type that the loopj AsyncHttpResponseHandler callbacks declare. That type is cz.msebera.android.httpclient.Header, so any overridden onSuccess or onFailure signatures need the matching import or they will not override. I swap both imports, and the toast call becomes GameSdk.showToast with the same message. The logic around it stays as it is: the "msg" check and the "url" handling.

It still needs a look that GameSdk.showToast takes a String and is safe to call from the handler's callback thread, as the old toast probably was. I also need to check that the other files in the project drop any remaining u2jgame references. A test should confirm that a response with a non-empty "msg" triggers one toast with that text, and that an empty msg triggers none.